The front door fragment no longer builds against the current base tab fragment, the lifecycle-binding helpers, the impressions tracking library, the result route factories or the error logging API. Many of its imports point at old package locations, and several calls use short, unclear names. The fragment should compile and run against today's APIs with the same behaviour. That means the same layout choice, the same subscription lifetimes, the same impression tracking and the same result handling, so the front door screen keeps working while the surrounding modules move on.

Right now the fragment overrides onContextAttached and onViewBound. It calls setLayout and setViewModelFactory, and ties its Rx streams to the lifecycle with compose(o(Ff.b_2.DESTROY)), compose(o(Ff.b_2.DESTROY_VIEW)) and a bare compose(n()). Stories go through an adapter built by mh.h_2(), with items set by adapter.j(...), and the page indicator is reset with pageIndicator.l(). Those names are unclear, and the hooks they depend on have been renamed or replaced. Other imports also point at old packages: the Performance class, LocalConfig, UserSession, TabsFragment, the route factories, the impressions types, ScreenInfo, the feature keys and StoryModel. So the fragment has to be moved onto the current surface, and the work is mainly renaming, keeping every call's meaning intact.

Most of the work is mechanical. The setup hook becomes onSetup and the binding hook becomes onBindingReady. setLayoutRes still takes the layout picked from DesignConfig.isHtgDesign(). The view model is now assigned directly from frontDoorViewModelFactory.create. Where the old code passed a nullable activity to NavigationBinder, I use requireActivity(). By the time the binding is ready the fragment is attached, so that cannot throw in practice. The insets observer takes binding.root from the hook's parameter instead of requireBinding(). I keep imports stable by aliasing where the fragment's own naming reads better: AppFeature as Feature, DeviceType as ScreenInfo, and the impression tracker, provider and item types under their old local names. That leaves the body untouched at those points.

The lifecycle bindings need the most care. The error stream used DESTROY and the scroll-dragging stream used DESTROY_VIEW, so those map directly onto bindUntilEvent with LifecycleEvent. The meaning of n() is unclear. It guards the indicator visibility, the explore visibility and the wishlist visibility, and all of them write to views, so it is probably the destroy-view binding. I map it to DESTROY_VIEW. If I picked DESTROY instead, subscriptions would outlive the view and touch stale views after the view is recreated. The errors subscription has to stay on DESTROY so that throttling continues across view recreation, as the existing comment describes.

On the tracking side, trackHorizontal becomes trackWithAppBarLabel and track becomes trackScrollAndAppBar. The vertical grid keeps the scroll-based variant and the horizontal rails keep the label variant. The old per-position StoryItem wrapper becomes FeedItemImpression, which takes localConfig.showImpressionDebug() as an extra argument. The bounds check against the size of userMotivatedStories stays, so out-of-range positions still yield null. trackVisibleItems on the scroll collector becomes onScrolled. StoryAdapterFactory.Style becomes StoryTheme, and setup with onItemClick and onItemShare becomes registerDelegates with linkClickCallback and ctaButtonClickCallback. Both callbacks still open the deep link and then notify the view model, now through onStoryElementClick and onStoryElementShare.

Result routes move from observeResult with an Origin enum to register with a Key enum, still called from onSetup. That keeps results arriving while the view is recreated, and the guests handler still pops back to TabsFragment with flag 0. Error logging switches from trackError to logException, with AppErrorCategory.frontDoor read as a property. onTabAction used page(); now it safe-casts tabPage to SearchTab.FrontDoorPage and calls openFrontDoor, which does nothing when the page has another type. The Compose banner uses setThemedContent as an extension on the banner view, and visibilityChanges becomes observeVisibility. I still need to check that the other modules really expose each of these renamed members with the same semantics.

A test should pin down four things. The first is that the HTG flag selects the HTG layout. The second is that view-bound subscriptions are disposed at destroy-view while the error stream survives until destroy. The third is that the explore impression provider returns null past the list size. The fourth is that a guests result reaches the view model and pops the back stack to the tabs entry.